The fragments that edit categories, transactions, budgets and the category list all extend a shared base class called B0. They reach the current account through an inherited field named COM2 and the data store through a field named com3. These names say nothing about what they hold, so anyone reading or changing these screens has to go look up the base class to learn what each field means. The base class and its two fields should get descriptive names, and every fragment and helper that touches them should keep working exactly as it does now.

Right now CategoryFragment extends B0. When it loads a category by id, saves, hides, or looks up a parent, it goes through com3.getDataStore(). When it creates a new category or passes an account to CategorySelectionDialog, it uses COM2. The fields themselves are fine: com3 is the database handle and COM2 is the current account id. The trouble is readability only. BudgetFragment, TransactionFragment and CategoriesFragment follow the same pattern, and so does a helper class, Y0, that reads homeFragment.com3 and homeFragment.COM2 from outside the fragment.

I'm renaming rather than adding clearer accessors on top of the old fields. Accessors would leave two names for one thing, and the old names would keep spreading. So the base class becomes BaseFragment, com3 becomes database, and COM2 becomes accountId. Every subclass and every outside reader then switches over in the same change. There is no behaviour change anywhere: the same queries run with the same selection strings and arguments, for example "id = ?", "accountId = ? AND categoryId IS NULL", and the parent filter on parentId. The same account id is also still stored in the Bundle under the key "accountId". I keep that key as it is even though the field now has the same name, because it is part of the contract with CategorySelectionDialog.

The risk is a reference I miss. Any class that subclasses B0, or reaches into a fragment's com3 or COM2 the way Y0 does through HomeFragment, will stop compiling. So I need to search the whole project for B0, com3 and COM2, including code that uses them through reflection or from anything other than a fragment. I also need to check that no subclass already declares its own field called database or accountId, which would shadow the inherited one and quietly change what a query binds to.

Since nothing in behaviour changes, a successful compile is the main check. Beyond that, a test should confirm that a new category is created with the fragment's account id, and that saving an existing category still writes through the same data store and posts the w4 event. A similar check on BudgetFragment's limit lookup would confirm that the account id is still bound in both selection branches.